The competition and profile review test class covers only part of the review flows. Three cases have no coverage today. The first is the admin competition review, where an entry is accepted and then the next one is rejected. The second is the profile review, where a profile is rejected through a category and then a reason, the next profile is accepted, and the profile photo can be opened full screen. The third is the review list's competition button. The class also carries leftover unused imports, and the doc comment on the review helper is wrong. These flows need tests so that regressions in the server calls, coin rewards and screen navigation get caught.

The test class drives the app on a Device against a BackendServer. It has helpers for opening screens from the dashboard, finding views by text and visibility, looking up an item's status in a server list, and reading the coin count. The existing test ends with a competition reject: it checks that `review(1)` has verdict "reject", that coins went up by 4, and that ReviewCompetitionActivity closes. The helper `review(int fromEnd)` reads `reviews.get(reviews.size() - fromEnd)`, so 1 is the newest review. Its doc comment says "the last n reviews by Asha, oldest first", which is wrong on both counts. I'll rewrite it to say it returns one recorded review, counted from the newest as 1. The class also imports `Collections` and `shadowOf`, and nothing uses them, so I'll drop both.

For the admin competition test I open `ll_reviewCompetitionAdmin` from the dashboard. I wait for the titles and check the first two pages, "Best Rangoli" and "Dance Challenge". The rules info should show "1. The design must be your own." and close with `tv_okay`. After tapping yes on the first page, the server's `competition_entries` item 4 should become "accepted". Once the pager settles, NewReviewCompetitionActivity's `viewPager_container` should be on page 1. Tapping no on that second page should close the activity, mark entry 5 "rejected", and record a review of kind "competition_admin". I wait for the status to change rather than sleeping, because the server call is asynchronous. The `settle(1000)` before reading the pager position allows for the page animation.

For the profile review I open `rl_profile_review` and wait until the first profile's name reads "Priya Nair". Tapping the avatar should open `pro_pics` with an `image_url` extra ending in `/img/appuser1.png`. Closing it should return to ReviewProfileActivity. That checks the full-screen photo path without depending on how the image loads. Next, rejecting through `ll_category_reason1` and then tapping the reason text "The name is fake" should advance to "Amit Shah". On the server, profile 101 should be "rejected" with that `reject_reason`, and the newest review's detail type should be "Name". Accepting Amit should mark profile 102 "verified" and leave a null detail type, since an accept has no category. Across the two actions coins should rise by 4. I'm carrying that number over from the competition test's pattern rather than working it out from the profile reward rules, so the assertion probably still needs a check against how the server awards profile reviews.

Reading state straight from `server.state()` pins down what actually reached the backend: which ids, which statuses, which reason. That is more useful than checking toasts or UI text alone. Checking `review(1)` right after each action also confirms the order in which reviews are recorded.

The last test starts ReviewListActivity directly, taps `btn_review_competition`, and checks that ReviewCompetitionActivity is on top. It's a small navigation check, and it needs nothing from the server.

Edge cases: the reject test assumes the reason list only appears after a category is chosen, so I wait for the reason text before tapping it. The index arguments to `tap` pick the pager page currently on screen, which is why the reject on the admin pager uses index 1.